The random emoji picker in the emoji list screen never chooses the last emoji in the list, and it crashes when the list has only one entry. Every loaded emoji should have an equal chance of being picked, including the final one.

Right now setRandomEmoji draws emoji1 and emoji2 with Random.nextInt(0, size - 1). The upper bound of nextInt is exclusive, so subtracting one shuts out the final index. With ten entries only 0 to 8 can come up. With a single entry the range is empty and nextInt throws. The cause is an off-by-one, and the fix is to pass the list size itself as the upper bound so every index from zero to size minus one can be drawn.

A null or empty list still gives an empty range and nextInt still throws. That case is unchanged. I'll update the comment so it says the last entry can now be drawn and only an empty list throws. The same exclusive-bound mistake shows up in the brain game's answer-slot picks, which need the bound raised to four. A test should check that with one entry the pick is zero and does not throw, and that across many draws the last index does come up.